RemoteInitState sits in the model.remote package, yet it describes the state of remote initialization as a view model exposes it to the UI, next to RemoteStepProgress and RemoteStepState in viewmodel.remote. Move it there so its package matches its role and every caller still compiles.

Today RemoteInitState is imported from com.obvovan.mfc.ralvirex.model.remote by many Kotlin and Java files: view models, activities, a binding helper that already pulls RemoteStepProgress and RemoteStepState from viewmodel.remote, and MediatorLiveData-based helpers. This file imports it from model.remote too, alongside BaseViewModel. The type carries UI-facing initialization state, so keeping it in the model layer blurs the layering. I would rather relocate it than leave a typealias or a duplicate in model.remote, because a second name for the same type invites mixed usage.

Relocating it means changing the package declaration of RemoteInitState itself and updating every import, both Kotlin and Java. Classes that stay in model.remote, such as RemoteInitializeService, probably reference RemoteInitState with no import today. They will now need an explicit one, and I still need to check them. Nothing changes behaviorally, so the test that matters is a clean build of both source sets with existing tests passing.